The Flurry logging helpers in Game are hard to read. The purchase logger takes parameters called param1 and param2 even though they carry an item id and a quantity, and builds its map keys with needless new String allocations. The location logger keeps its parsed index in a vaguely named temporary. Tidy the names and key handling so the code says what it means, without changing what gets logged.

flurryLogPurchaseEvent takes eventId, param1 and param2. It logs them, then puts param1 under the key "itemId" and param2 under "quantity" in a HashMap before calling FlurryAgent.logEvent. The names only make sense if you read the map keys. Wrapping the literals in new String(...) just allocates copies. HashMap compares keys with equals, so plain literals give the same map contents. I'll rename the parameters to itemId and quantity and pass the literals directly. Java callers bind by position, and any native or JNI lookup goes by name and signature, not parameter names, so callers probably need no change. I'd still grep to be sure.

In the location logger, tempParam holds the result of Integer.parseInt(paramVal) and indexes locationNames. I'll call it locationIndex and drop the redundant parentheses around the parse. Behaviour must stay the same. Non-numeric text still throws NumberFormatException. The bounds check stays "> -1" and "< locationNames.length", so an out-of-range value is still silently skipped, as the existing comment describes. A quick check would confirm that the purchase map still has exactly the itemId and quantity entries and that in-range indices still log the matching name.